The filter-result listeners on the list screens call the filter layout through a mix of names for the same job (setFilterActive, setFiltered, setFilterSelected, i), and activity state is named inconsistently. Each screen should update its filter icon the same way, so the filter highlight behaves consistently everywhere.

Today this listener stores a clone of a non-null result, or null, in activity.filterResult. It then calls filterLayout.setFilterActive with whether the result is non-null and non-empty. It clears and rebuilds activity.filterEvent, closes the drawer at gravity 8388613 when a result exists, calls activity.loadData(), and posts the event. The other filter listeners call the filter layout by several different names for the same action. So the filter layout is moving to a single method, updateFilterIcon, and every caller has to follow. That includes this file, CheckListFilterCallback, BiStatisticsDetailEventListener, the several FilterResultListener classes, DesignModifyFilterListener, FilterResultCallback and DesignModifyCheckFilterCallback.

Here the field becomes navigationFilter, and the reload goes through RalteRioListActivity.reloadData(activity) instead of the instance call. That activity probably has to expose both, and other readers of filterResult there still need a look. The order stays the same: the icon is set before the event is rebuilt, and the reload runs before the post, so the reload sees the new filter. A test should check the icon is off for a null or empty result and on otherwise. It should also check that a null result clears the event and still reloads and posts.